On the invoice preview screen opened from the web bridge, a user can delete one of several recognised invoice pages and then tap the title action to finish. When they do, the screen does not come back with the remaining invoices. The upload appears to happen, but no result is returned and the screen stays open, so the user is stuck. The wanted behaviour: after deleting a page and finishing, only the invoices that are left are uploaded, each paired with its own file, and the screen closes with those invoices as its OK result.

In the preview view model, `upload()` works from `invoiceEntities`. If that list is not empty, it builds an upload and, in the callback, pairs invoices with the returned `fileModels` by index. The pairing only goes ahead when `invoiceEntities.size()` equals `fileModels.size()`. Otherwise no result is set and the activity stays open. That guard is what leaves the user stuck: after a page is deleted, the list the view model holds probably still has an entry the files no longer match. So the counts differ and the code quietly does nothing.

I want two things in the activity. First, `upload()` should refresh the list from the activity's current pages before it starts, by calling `PreviewInvoiceActivity.this.getInvoiceEntities()`. I still need to confirm exactly how that method reflects a deleted page. Second, the pairing step should only consider invoices that actually carry an image: those that are non-null with a non-empty `url`. They are collected in order and matched index by index with `fileModels`, with the size check applied to that filtered list. That keeps the original rule that a count mismatch leaves the screen open. I could drop the equality check and pair up to the shorter length, but that risks attaching the wrong file to an invoice. Filtering by `url` mirrors which invoices were sent for upload, so the index pairing stays meaningful. Null entries and invoices without a url simply drop out of the pairing rather than shifting indices. The comment above the loop needs rewording to describe this.

The test goes in the job test class. It needs two small helpers. One builds an invoice with a name, amount "100", a fixed creation time and a url. The other launches `PreviewInvoiceActivity` from the host page with request code 1006, builds the started activity under Robolectric and lays out its decor view. The test signs in and creates two invoices, a white "meal.jpg" and a light-grey "taxi.jpg", written to the cache dir. It then touches the first `ImageView` in the first fragment to delete that page, and touches `R.id.titleAction`.

After waiting for `isFinishing`, it should pin down that the result code is `RESULT_OK` and that `extra_invoice` holds exactly one entity. That entity should be named "交通发票" with `fileName` "taxi.jpg", which proves both that the deleted page was left out and that the remaining invoice got the right file.